The partner screens pass bare integers like 1 and 2 into the order and transaction adapters to choose the page type, and the balance screen compares transaction types against 2. Nobody can tell what these numbers mean, and they drift out of sync easily. They should use named, shared values.

In PartnerPaymentOrderFragment the adapter is built as PartnerPurchaseOrdersAdapter<PartnerPaymentOrder>(2). The purchase and regular order fragments pass 1, and so does the balance activity for PartnerTransactionHistoriesAdapter. The balance activity also compares item.transactionType to 2. These literals only make sense if you read the adapter's internals, and the same number means different things in different places. I'll define the meanings once in a PartnerConstants object in the partner data package. The payment order screen gets PAGE_TYPE_COINS. The purchase and regular order screens and the balance history get PAGE_TYPE_BALANCE. The transaction check uses TRANSACTION_TYPE_EXPENSES.

An enum or sealed class would be stricter, but that means changing the adapter constructors. Plain constants keep the current Int parameters working. The values have to stay exactly 2 and 1, and the expense type exactly 2, so nothing changes at runtime. Probably the adapters themselves still compare against raw numbers and are worth a look. A check should confirm that coin pages and balance pages still render and click through as before.